The settings binding helpers, and similar ones across the app, are still registered as data binding adapters tied to layout attributes such as app:boostCount and app:superLikeCount. We want these helpers to be plain functions with no dependency on the data binding library, so the app can move off data binding. Their behaviour for boost styling, boost titles and super like counts must stay the same.

Right now SettingsBindingAdapter annotates setBoostTextStyle, setBoostsTitle and setSuperLikeCount with @BindingAdapter. That ties them to XML attributes and keeps androidx.databinding imported. The same pattern repeats in the carousel game pad, survey image, roots, reaction, message alignment, user image and view click adapters. So the plan is to drop the annotations and imports everywhere and leave the function bodies as they are, rather than rewriting them into view extensions. Callers, probably view-binding code, can then invoke them directly. Every layout that still uses those app: attributes needs a look, because nothing will handle them once the annotations are gone.

setBoostsTitle reads only boostCount, and its membership and super like parameters are unused. The old comment said those flags decided when the title is rebound, which was data binding semantics. I'll keep the signature so call sites stay stable and reword the comment. UserBindingAdapters used requireAll = false, so direct callers must now pass every argument, with nulls where they don't apply. A test should pin down that text is bold only when boostCount > 0 and member manager access is true, that the title uses the formatted count only when the count is positive, and that the super like count is rendered as its plain string.